On the bypass account search screen, a failed load-more leaves the page counter advanced. Retrying then skips that page, and the refresh/load-more spinner is never stopped. A failed request should stop the spinner and keep paging consistent, so the same page is requested again on retry.

In onLoadmore the activity pre-increments currentPage into mapReq's "page" before calling presenter.searDetail. The existing comment admits that a failed load-more is not rolled back. The presenter's onFailure only hides progress and shows the message. The view is never told the request failed, so idSpring keeps its loading state and currentPage stays one ahead. I could increment only after a successful response, but the counter is read eagerly when the request is built, so rolling back on failure is the smaller fix.

I'm adding a loadFail callback to the view interface nested in IBypassAccountSearchPresenter and calling it from the presenter's onFailure. In the activity, loadFail calls idSpring.onFinishFreshAndLoad() and decrements currentPage only when it is above 1, so a failed first-page refresh can't drive it below 1. I'll also update the onLoadmore comment. A test should check that after a failed load-more the next request asks for the same page, and that the spinner stops.